ItemMapper still implements the old MapFunction interface and holds parsed createdAt/updatedAt values in the old DateTime type. The rest of the app's models and mappers are moving to Guava's Function and ThreeTen-BP's LocalDateTime. This class needs to match them, so the notification/thread/vendor mapping keeps compiling and passes consistent date objects downstream.

ItemMapper is a single function class. Its kind field selects which mapping apply performs, and obj must match that kind. It currently implements MapFunction and types the two parsed notification dates as DateTime, taking them from DateFormats.parseDate on createdAt and updatedAt. The other mappers (NoteMapper, RatingMapper, MessageMapper) and the models (MessageValue, ParcelableMessageValue, ParcelableInteraction) now use org.threeten.bp.LocalDateTime. DateFormats.parseDate probably returns that type now, so ItemMapper's local variables would no longer compile. Whatever receives the dates presumably expects LocalDateTime too.

The smallest fix is to swap the imports and the interface and leave the logic alone. ItemMapper implements com.google.common.base.Function instead of MapFunction, and both parseDate locals become LocalDateTime. Guava's Function exposes apply, which is the method the class comment already names, but I still need to check that the existing apply signature satisfies it and that callers don't reference MapFunction. The parse-before-required-check ordering stays, so a missing or unparseable date is still reported by name, and null handling is unchanged. A test should feed notification data with one absent date and confirm the exception lists that field. It should also confirm that a valid date arrives as a LocalDateTime.